The download task that saves a wallpaper at the chosen quality is hard to read because its local names say little. The constructor takes `detailActivity` and `s`, the destination file is `myFile`, the download service is `downloadmanager`, the main-thread handler is `handler1`, and caught exceptions are `n` and `ne`. Anyone tracing how a Super High or High download is queued, toasted and tracked has to decode these names first. The names should say what each value is, and the task's behaviour should stay exactly the same.

This task takes the activity and a quality string. It builds a destination file in the target folder, named after the current millisecond time with a .webp extension, and it only continues when more than 20 units of space are available. Depending on the branch, it hands `activity.rawImage` or `activity.fullImage` to the system `DownloadManager`. The request gets a visible-on-completion notification, a title naming the quality, and the destination file. It then enqueues the request, posts toasts through a main-looper `Handler`, and reports failures to Crashlytics. None of that logic is the problem. The problem is that the names hide it: `s` is really the quality, `myFile` is the download target, `downloadmanager` breaks normal camel case, `handler1` implies a second handler that does not exist in its block, and `n` and `ne` tell nothing about what was caught.

I am only going to rename things. I won't restructure the two nearly identical branches or pull them into a helper, even though the duplication invites it. Merging them would touch the toast runnables (`$28$1`, `$28$4`, `$28$6` and the others), the `downloadToastPending` flag and the single status query that only acts on STATUS_RUNNING. Any of those could change behaviour. A rename-only pass keeps the review trivial. The sibling tasks for the other download and wallpaper flows get the same treatment, so their vocabulary will match: `activity` for the owning screen, `handler` for the main-looper handler, and descriptive names for streams and sizes.

For the constructor, I name the parameters `activity` and `quality`, the same as the fields. The assignments must stay qualified with `this.`, otherwise they would assign the parameters to themselves and leave the final fields unset, which would not compile. Both assignments already use `this.`, so that is fine.

Scope needs care when I rename `handler1` to `handler`. The first branch's error path already has a `Handler` called `handler` that posts `$28$3`, and the second branch's status check has one that posts `$28$6`. Renaming only works if those declarations live in separate blocks from the one I am renaming. `handler1` is declared inside its own try block, so it should be fine, but I still need to check each branch to be sure that no `handler` is already visible there. The same applies to the catch variables. The inner catch that logs after the outer exception `e` has been handled gets the name `ex2`, so it stays clearly apart from `e` and from the `ex` used elsewhere. I have to confirm that no nested catch ends up reusing a name that is still in scope, because Java rejects that outright.

Every use has to follow its declaration: `targetFile` in both `setDestinationUri` calls, `downloadManager` for both `enqueue` and the later `query`, and the renamed exceptions in each `logException` call. The `downloadId`, `uri`, `request` and `cursor` names are already clear, so I leave them alone. The comments that describe the file name, the notification and the one-time status read stay accurate as they are.

There is nothing new to test behaviourally. The main check is that the project compiles. Beyond that, existing coverage of this flow, if any, should still pass: the file name is the time in milliseconds plus ".webp", the titles are "Wallpaper Quality - Super High" and "Wallpaper Quality - High", the description is "Downloading...", and the download id feeds both the completion filter and the status query. If I add anything, it should pin those request properties and the destination, so that a later cleanup of the duplicated branches can be checked against them.